The unreachable-server test is flaky. The connection error screen appears before the failed connection attempt has fully ended, and a Retry pressed in that window is silently dropped. The test should press Retry only once it can take effect, so it passes reliably.

Right now the test waits for the ConnectionErrorScreen and checks the Retry and Quit labels. Then it issues the Retry command straight away. It does the same again after starting the server, where it expects to reach AccountEditForm. The error screen is shown while the failed try is still running, and ChatConnection's static `connecting` flag is still true. A Retry that lands then is lost, so the wait for a second error screen, or for the form, can time out.

I'll define a single check that reads `connecting` through Harness.staticField. I'll wait until it is false before each Retry: the first right after the error screen, the second after startServer. I won't add a sleep, because that is just as racy. I also won't change when the app shows the screen, since this is a test fix. The check is a reusable Harness.Check, so both waits use the same condition. Both Retries now fire only after the try has ended, so each one should register.